Field types are passed to aField as bare integers such as 4, 8, 12 and 13. The CameraNode constructor shows this, and so do the other node classes and the reader. Nothing says what each number means, so a wrong type slips through easily. The code should name the types it means, and behaviour should stay the same.

CameraNode builds seven fields: position, orientation, title, description, fov, nearPlane and farPlane. Each one gets a bare integer type code: 12 for position, 13 for orientation, 8 for the two strings and 4 for the three floats. The only record of what these numbers mean is the comments in the a3dReader switch, where 4 is FLOAT, 8 is STRING, 12 is FLOAT3 and 13 is FLOAT4. Script, Material, Transform, Light and InterpolatorNode repeat the same habit. If two files drift apart, the compiler catches nothing.

I'm giving aField named integer constants and using them at every construction site and in the reader's switch cases. I'm not switching to an enum, because getType() and the switch work on ints and the values are serialized. The constant values must equal the old literals exactly, so that file reading and anything else that compares type codes keep working. Cases 1, 7 and 9 have no constant in use yet and can stay as literals for now. A test should construct a CameraNode and check that each field reports the same type it did before.